Some fields and local variables in Utils use capitalized names that look like types or constants. The static ShopId field and the Routes local in the IP-address lookup are examples. Other classes have the same problem. The names should follow lower-camel-case convention so the code reads clearly, and behavior must not change.

In Utils, the static field ShopId is read by getShopId and written by setShopId. The setter's parameter is already named shopId, and it assigns with a plain ShopId = shopId. Once I rename the field to shopId, that line would assign the parameter to itself. So I have to qualify the field. Because the field is static, I use Utils.shopId instead of this. In the IP-address parsing block, the local int Routes holds the index of "Routes" and is used twice in the substring arithmetic. I rename it to routes and leave the offsets (16 and length minus 6) exactly as they are.

The same cleanup runs across other classes. Examples are TableInfo's fields, MainActivity's intent field, and the AdvUtils parameter and local. TableInfo's setters need this. qualifiers for the same shadowing reason. A test should check that setShopId followed by getShopId returns the value that was set, which proves the shadowing is handled. It should also check that the parsed IP address is unchanged for sample input.